The drawing code converts between the 854-wide design layout and real screen pixels through several different helpers, with Env in some classes and ScreenLayout in others. That makes it easy for classes to disagree about scaling and hard to change how the game adapts to screen sizes. The hand-tile drawing class should use the same shared scene scaling as the other drawing classes (player slots, cooldown icons, the player panel). Tiles must appear exactly where they do now, at the same size, including the centred face image, the tile face and the stretched overlay.

HandTile works in design units. Its constructor centres the face image horizontally in an 854-unit-wide space using Env.unscale of the bitmap width. It sets lineY from baseY and the face height compared against 50 units. Its draw method maps startX, y, endX and lineY to screen pixels with Env.scaleX and Env.scaleY. The overlay is stretched into a RectF whose width and height come from Env.scale(28) and Env.scale(46). Nothing is visibly wrong with the output. The problem is that this class still calls the old Env helpers, while TileSlot, CooldownIcon and Scene's drawPlayerPanel are moving to SceneAdapter.

I want every coordinate conversion in this class to go through SceneAdapter. A position needs an x or y mapping that applies the scale factor plus any offset. A length needs a bare scale factor and no offset. The overlay rectangle shows why the two must stay separate: its right and bottom edges are the screen position plus a scaled length, so putting a position mapping there would add the offset twice. I also need to confirm that SceneAdapter.toScreenX and toScreenY produce the same values as Env.scaleX and Env.scaleY. TileSlot calls SceneAdapter.scaleX and scaleY, so I should check that the two pairs agree. The same goes for unscaleLength against Env.unscale, especially its float rounding, because startX and lineY are computed once in the constructor from bitmap dimensions.

The tile indexing is unchanged: tileId / 16 selects the row and tileId % 16 - 1 selects the column. An id of 0 still draws only the face, and a null overlay is still skipped. Once every caller has moved, the remaining Env and ScreenLayout references elsewhere probably need the same sweep. A test should fix the screen size and check three things against the current results: the computed startX and lineY for a 40-unit-high face, the draw positions of the face and tile bitmaps, and the overlay rectangle's exact edges.